The video encoder misbehaves in three ways. Opening an HEVC encoder fails or is set up wrongly, because capability and bitrate-mode checks always ask the codec about AVC, even when the chosen codec only advertises HEVC. Reusing a VideoEncoder instance after an end of stream and close does not give a working encoder on the next open, because state from the earlier session carries over. And when configuration fails, the half-built codec is left behind. Callers need to be able to open an HEVC encoder and to close and reopen the same encoder instance reliably.

In the encoder setup, the code looks up capabilities with getCapabilitiesForType("video/avc") in two places. One feeds the color-format/profile handling and the other fetches EncoderCapabilities for the bitrate-mode check. The mime type is already computed from the requested codec. For an encoder that only lists video/hevc, the AVC lookup probably returns null or throws. That either skips the capability branch or crashes when getEncoderCapabilities is called. The fix is to pass mime to both lookups. I am not adding a fallback that tries AVC again, because the codec being configured is the HEVC one and its own capabilities are the ones that count.

The flags mEOSSet and mEncoderDone are only ever set, never cleared at open. So once a session has signalled end of stream, a later open on the same object still thinks the stream is finished, and sendFrame probably refuses or drains nothing. I will reset both flags right after mEncoder.start() and before mReady is set. Resetting them there, and not in close, means every successful open starts clean no matter how the previous session ended. On the configure-failure path that returns -4, the codec is currently left allocated. I will release it and null mEncoder so a failed open leaks nothing and a retry starts fresh.

The tests should cover both fixes. For HEVC, I register a Robolectric shadow codec that advertises only video/hevc with COLOR_FormatSurface and no profile levels. Then I open with codec set to 18, assert 0, and close. For reuse, I register the AVC test encoder, then run open, sendFrame, close, open, sendFrame (with a different first argument), close on one instance, asserting 0 at each open and send. The existing invalid-argument test also needs to destroy its GL context so contexts don't pile up across tests.